When a player challenges a Facebook friend from the main menu, the request goes out with a placeholder title, literally "getString(R.string.game_request_dialog_title)", and a canned "I just smashed you 44 times!" message. The challenge should carry the real localized title and the player's actual top score, so friends see something meaningful.

Today sendDirectedChallenge passes a quoted string that looks like a getString call, plus a fixed message, to gameRequest.showDialogForDirectedRequests. The manager keeps no activity reference, so it has nothing to resolve resources or read the application's top score from. The fix is to store the MainMenuActivity in the manager and build the title from R.string.game_request_dialog_title and the message from R.string.game_request_dialog_message, formatted with MyApplication's getTopScore.

Holding the activity brings a problem. getInstance currently ignores later arguments, so a singleton would pin the first menu forever. I make it rebuild when a different menu asks, and stop the old FacebookLogin's token tracker first so the old menu can be released. MainMenuActivity also stops tracking in onDestroy. In the test I set the top score to 4200 first. Then I assert that the challenge extras still contain "to=42" and now also "title=Challenge, message=I scored 4200 points.". The extras string goes in as the failure message, so a mismatch is easy to read.